The date-picker test calls updateDate(2021, 0, 5) with a bare zero for the month. Because Calendar months start at zero, a reader has to stop and work out that this means January 5th. The test should state the month plainly so its expected "2021/01/05" is obvious at a glance.

In DateViewsTest the pop opens on "2020/3/7". The picker is then moved with updateDate(2021, 0, 5), and the test expects "2021/01/05" once datepicker_sure is clicked. The bare 0 is correct because DatePicker months start at zero, but it reads like a typo next to the padded "01" in the assertion. I'll write Calendar.JANUARY instead and import java.util.Calendar. The value passed stays 0, so the test's behaviour and its assertion do not change.

The same clean-up is happening in the attendance test, where GregorianCalendar's month 11 becomes Calendar.DECEMBER. The consumption-records and password tests get the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm keeping this file to the single literal and not touching the "2020/3/7" string. That string is deliberately unpadded input, and the other assertion probably relies on it being returned exactly as given.